The cart does not show shoppers which variant they put in it. When a shopper picks a colour on the goods detail page, such as 黑色 in the 颜色 group, and adds the goods to the cart, the cart row does not show that choice in readable form. The row should show the product name followed by the chosen properties as words, like "颜色:黑色". Without this, a shopper cannot check that the right variant is in the cart before ordering. The cart and order tests should also keep passing once the goods detail test leaves extra goods in the cart.

Each cart row comes from the adapter in Cart_Activity. It inflates cart_lv_item and sets cart_wrap_product_name to the item's product_name, a space, and then the item's product_props. Judging by how the row reads, product_props is probably the internal property data and not text meant for people. The item also carries a props_text field, which is probably the readable "group:value" form. So the fix is to use props_text in that concatenation. I prefer this to building the label on the client from the property groups on the detail page, because those groups are not at hand in the cart. The server already sends the text. I should still confirm that props_text is present on every cart item. When goods have no properties, props_text is probably empty, which leaves the same trailing space the row already gets today.

In the goods detail add-to-cart test, I make the choice explicit before tapping buy_add. I take the first group under ll_prop, get its GridView, and call performItemClick for position 1, the second colour. After the success dialog and the cart_num check, I build a fresh Cart_Activity and wait for cart_lv to have rows. Then I join every row's cart_wrap_product_name text and assert that the result contains "颜色:黑色". I scan every row instead of a fixed position because the cart may already hold other goods. While I'm in that file, I import GridView and ListView and drop the fully qualified android.widget.GridView cast.

Adding goods in that test probably persists in the test backend, so the order test for member "3" can no longer assume exactly two cart rows or a quantity of exactly 3. I change it to wait for at least two rows and record that count as n. I read row 0's cart_item_number before tapping cart_num_add and expect that value plus one. After deleting a row I expect n − 1 rows, and the order page should then list n − 1 products.

The new assertion should pin down that the colour chosen on the detail page reaches the cart in readable form. It should not depend on how many rows the cart has or in what order they appear.